The muscle recovery heatmap card hardcodes 72 hours as the point where a muscle counts as fully recovered. The recovery manager already defines this window. If the window changes, the card's "fully recovered" message would no longer match the computed recovery. The card should follow the manager's window.

In `MuscleRecoveryHeatmapCard`, the text for the selected muscle compares `selected.hoursElapsed >= 72`. It uses that to choose between the "100% recovered" line and the "last trained Xh ago, Yh remaining" line. `MuscleRecoveryManager` has its own `RECOVERY_HOURS = 72`, and its doc says recovery is h/72 and full from 72 h. That constant is private, so the UI can't reach it and copies the number instead. Today the two agree. If someone tunes the window later, the card would show "remaining" hours while the manager reports full recovery, or the other way round.

I'm making `RECOVERY_HOURS` public and comparing against `MuscleRecoveryManager.RECOVERY_HOURS`. I'm not adding a boolean to the recovery data because the constant already exists, and this keeps the change small. The other screen's `MuscleRecoveryDetails` has the same literal and needs the same edit. The comparison stays `>=`, so exactly 72 hours still counts as recovered. A test should check that at `RECOVERY_HOURS - 1` the card picks the remaining-hours text, and at exactly `RECOVERY_HOURS` it picks the recovered text.